Several local variables in the UI code have names that say nothing about what they hold. In the home adapter, every tile block reads the tile's tag into a variable called `temp`. In the custom multiline text view, check box and button, the measured run length is held in a single-letter `l`, which is also easy to misread as the digit one next to `h`. Rename these locals so the code says what each value is. Readers should be able to follow the tile and column-wrapping logic more easily, and behaviour must stay exactly the same.

In HomeAdapter there are six tile-binding blocks that have the same shape. When the first branch is taken, the block calls `uploadImg(url)` and `setTitle(p.getSubTitle())`. Otherwise it casts `tile.getTag()` to a String, stores it in `temp`, and, if that is not null, calls `temp.equals(url)`. The name `temp` hides the fact that this is the view's tag, so I'll call it `tag` in all six blocks. The `equals` call throws its result away, so as written that branch does nothing visible. That deserves its own separate look. I'm not touching it in this pass, because this pass is only about names.

MGLTextView, MGLCheckBox and MGLButton share a copied multiline routine. Inside it, `l` holds `getTextWidth(mPaint, tempstr + spStr[i]) + mTop + 2`, and that value is compared with `h` to decide when to start a new column. Written as `l >h`, the letter `l` looks a lot like `1`. I'll rename it to `length` in all three classes so they stay identical. The comments above these lines already explain the wrapping threshold, so they can stay as they are. I thought about pulling the shared routine out into a helper, but that is a larger structural change and not what this task is for.

These are plain renames of locals with small scopes, so the only risk is missing a use or shadowing another name. I still need to check that no field or other local called `tag` or `length` is in scope at those points. The strict `>` comparison and the `+ mTop + 2` term must stay exactly as they are. A test here would only need to confirm that wrapping still happens at the same place, for example that a run which measures just over the height starts a new column. Compiling the project is the main check.